Registering the proposal-related definitions does not work today. Asking this setup function for that kind falls straight through to the "kind … in HabitSetupFunctionOtherParts.kt" IllegalArgumentException, so nothing proposal-related ever gets into the Koin module. The proposal limit trackers, the limit checker, the limits migrator and the proposals controller therefore cannot be resolved, and any screen or service that needs them fails. Invoking this kind with a Module should register all of them with the right lifetimes and qualifiers, and return Unit like the other kinds.

HabitSetupFunction is a Function1 that switches on the `kind` given to its constructor and casts its argument to a different type in each branch. A comment already marks where the proposal registrations belong, but no branch exists for kind 2. A call with that kind reaches the `else` arm and throws IllegalArgumentException. The proposal feature's bindings are never set up, and the first lookup of a tracker, the checker or the controller fails at runtime. The need is simply to add that branch and have it fill the module.

The branch casts `v` to a Koin Module and builds BeanDefinitions against `ScopeRegistry.rootScopeQualifier`. The higher-level DSL would be the obvious alternative. I stay at the level of BeanDefinition, `indexPrimaryType` and the instance factories because the project's own helper, `ModuleRegistrar.createEager`, already works that way. It takes a definition, a module and a name and returns the qualifier the next definition chains on, so mixing in DSL calls would split one registration style into two. These are Koin-internal APIs, so the file needs the file-level `KoinInternalApi` opt-in plus suppression of the invisible-member checks.

Lifetimes matter here. The ProposalLimitTracker entries are Kind.Factory behind FactoryInstanceFactory, so each resolution gets a fresh tracker. The same holds for ProposalLimitsMigrator built from ChallengeDataMapper(8). ProposalLimitChecker (ChallengeAndLimitsDefinitions(6)) and ProposalsController (ProposalsDefinitions(7)) are Kind.Singleton behind SingleInstanceFactory, which gives one shared instance per container. I keep the Kind passed to BeanDefinition matching the wrapping factory so the two never disagree.

Qualifiers and order need care. One tracker goes through `createEager` under KOIN_SESSION_LIMITS with ChallengeDefinitions(8), and the call hands back KOIN_HABIT_LIMITS. A second tracker is indexed directly under KOIN_SHOW_LIMITS with DetailsDefinitions(8, 0) and does not feed the chain. The checker, migrator and controller are unqualified. Several names (KOIN_PROPOSALS, KOIN_OVERALL_LIMITS, KOIN_RATE_REVIEW_LIMITS) are built as StringQualifiers but not registered against here. Their registrations stand in HabitSetupFunctionOtherParts, so I keep the sequence stable and comment that the chain must stay in this order. If `v` is not a Module the cast throws ClassCastException. That matches how the other branches treat a wrong argument, and the class comment already warns about it.

Beyond this branch, I still need to check that ChallengeDefinitions, DetailsDefinitions, ChallengeAndLimitsDefinitions, ProposalsDefinitions and ChallengeDataMapper accept exactly these constructor arguments and handle those indices. I also need to confirm that whatever builds the proposals module actually invokes this function with kind 2, and that `createEager` behaves as the chain assumes.

A test should run the function with kind 2 on a fresh Module and check that it returns Unit and no longer throws. It should then start a container with that module (plus the other parts it depends on) and confirm four things: ProposalLimitTracker resolves under KOIN_SESSION_LIMITS and under KOIN_SHOW_LIMITS as distinct instances on each call, ProposalLimitsMigrator is new each time, ProposalLimitChecker and ProposalsController return the same instance on repeated resolution, and passing a non-Module argument fails with a ClassCastException.